The calendar widget has two problems. Every time the month is refreshed, the day list seems to be added to the adapter again, so cells can repeat. The "today" highlight also shows on the same day and month in every year, not only the current one. The grid should show each day once, and only the actual current date should be highlighted.

When the month changes, the refresh rebuilds `days`, calls `refreshAdapter()` and `notifyDataSetChanged()`, and then always calls `adapter.add(listAdapter)`. After the first call that section is presumably already in the adapter, so each later refresh probably adds it again and the grid shows repeated content. I will add it only when `adapter.getGroupCount()` is zero. That keeps one group and lets the existing notify handle refreshed data. I prefer this over clearing and re-adding each time because it disturbs the adapter less. I should still check that `refreshAdapter()` updates `listAdapter` in place.

The today flag compares `dayNumber` with `this.today` and `calendar.get(2)` with `this.month`, but never checks the year. So the same date in any year gets highlighted. In `buildDays` I will get the year from `nowMillis` through a `Calendar` and also require `calendar.get(1)` to equal that year. The flag is still suppressed when `useNowLimit` is set. A test should show that today's date is highlighted only in the current year, including at year boundaries, and that repeated refreshes leave exactly one group.